This conference detail screen still calls the old names for the shared navigation pieces: the main activity's back-key hook, the fragment factory lookup, the transaction helper and the factory's cache. Those shared classes have been renamed, and the sibling fragments (sale clue consumer, clue consumer, sale clue create) already use the new API, so this screen no longer lines up with them. Please bring it in line so it builds against the current API. Pressing back, opening a member's detail, opening the conference summary and returning to the list must all behave exactly as they do now.

Today the fragment does four things that depend on shared navigation code. In its listener setup it registers a back-key callback on `MainActivity.instance` through `addBackListener` with a `MainActivity.BackListener` whose `onBack` calls `backToList`. `backToList` does nothing when `targetClass` is null. Otherwise it gets a fragment from `FragmentFactory.getInstance().createFragment(targetClass)` and runs a transaction, built by `FragmentTransactionHelper.beginTransaction(FragmentFactory.getFragmentManager(...), 2)`, that removes this fragment and replaces `R.id.content`. It then drops its own entry from `FragmentFactory.fragmentCache`, which is keyed by `ConferenceDetailFragment.class.hashCode()`. The member grid click and the summary click listener follow the same pattern with transition code 1.

The shared API has moved. The sibling fragments now register through `setBackPressListener` with a `MainActivity.OnBackPressListener` that overrides `onBackPress`. The old back-listener names are gone from them, so this file is probably the one still on the old surface. I'll switch each call to its current equivalent. The factory lookup becomes `getFragment`. The transaction entry point becomes `FragmentTransactionHelper.applyTransition`, which takes `FragmentFactory.getTransaction(...)`. The cache field becomes `mFragmentCache`. The transition codes 1 and 2 and the remove-then-replace-then-commit chain stay exactly as they are.

One name change needs care: this file called `addBackListener`, while the siblings previously called `setBackListener`. I'll move to `setBackPressListener` like the others. Whether the old "add" variant kept several listeners at once, and so whether anything relied on stacking, still needs a look in `MainActivity`. If the new setter replaces any earlier listener, that probably matches what the screen wants anyway: the most recently shown fragment owns the back key.

The siblings also replaced one factory call with a plain `new PublicUpdateInputFragment()`, so I considered constructing the detail fragments directly here too. I'm not doing that. `backToList` explicitly evicts this class's entry from the factory cache, which tells me the navigation between these screens relies on the factory's caching. Bypassing it for targets like `StaffDetailFragment`, `ContactDetailFragment` or `ConferenceSummaryFragment` could change what state they show when revisited. Keeping the factory, just under its current lookup name, is the behaviour-preserving choice.

The edge cases stay as they are. A null `targetClass` still leaves the fragment on screen. A member whose contact type is neither `CONTACT_TYPES[0]` nor `CONTACT_TYPES[1]` still falls to the else branch. The summary click still assigns the fragment's `bundle` field rather than a local, and it passes `call` together with `ConferenceDetailFragment.class` as the params class. The cache key is still an `Integer` built from the class hashCode, so the eviction has to use the same key form on the renamed map. Beyond this file, any other fragment still on the old names needs the same treatment. `MainActivity`, `FragmentFactory` and `FragmentTransactionHelper` should be checked to confirm the new signatures accept the same argument order.

A test should pin down the following. The project compiles. Pressing back on this screen runs `backToList`. With a target class set, the target replaces `R.id.content` and this class's entry disappears from `mFragmentCache`. Tapping a colleague opens the staff detail with a `ProfileInfo` built from the contact id. Tapping a contact opens the contact detail with a `ContactBean`. The summary button opens the summary carrying the call and this class as the return target.